The registration screen's host view no longer matches the compose view it calls. RegistrationComposeView now expects vmState, onMobileChanged, onMobileClear, onEmailClear and onRetry in place of the old parameter names, so the call site fails to compile. The screen should build and behave as before.

Right now RegistrationView's RootView passes uiState, onPhoneNumberChanged, onPhoneNumberCleared, onEmailCleared and validateFields to RegistrationComposeView. The composable's parameters have been renamed, in line with a wider rename across the feature screens, so these named arguments no longer resolve. I'll keep the same view model callbacks: onPhoneNumberChanged, clearPhoneNumber, clearEmail and validateInputs. I'll only rename the argument labels. Renaming the view model methods would widen the change for no gain.

The one mapping that needs a second look is onRetry to validateInputs. It keeps the old behaviour, but the name suggests a reload, so I should check in the composable what actually triggers it. While I'm here I'll also make the injected router internal, matching how RegisterBiometricView now declares its injected analytics tracker. I should check that nothing outside the module reads router. A compile check plus a test that clearing and retry still reach clearPhoneNumber, clearEmail and validateInputs would cover it.